DialogButtonListener types its callback as dx.c_2, an unclear name, while the surrounding code is moving to the standard Kotlin one-argument function type. The listener should take and store that standard type, so callers can pass ordinary Kotlin lambdas and the types agree across modules.

Right now DialogButtonListener keeps a `kind` and a `callback` of type dx.c_2. In onClick it copies both into locals and switches on `kind`, but every case makes the same call, and the button index `which` is ignored. The only issue is the callback's declared type. dx.c_2 is an unclear name for what is really a one-argument function. Other classes, such as ContestResponseCallback, the early-crash uploaders and the click listeners, are being switched to kotlin.jvm.functions.Function1, so this class should follow or its constructor will no longer line up with their callers.

I am replacing the type in the field, the constructor parameter and the local in onClick. I am not adding an adapter around dx.c_2, because a wrapper would keep the unclear type around. The behaviour stays the same: onClick still passes the dialog to invoke. I still need to check every call site that constructs this listener. A test should confirm that clicking any button, for each kind, calls the callback exactly once with the DialogInterface.